The Oracle extractor cannot read the column metadata of a table that has no schema. For example, a bare name like "EX3/T" builds a query that puts a quoted null schema in front of the table, and the query fails. Separately, when a column's type name is null, isTimestamp and getRawColumnExpression fail with a NullPointerException instead of the intended "type is null" task error. Unqualified names should work, and a missing column type should report the proper error code so callers can handle it.

To get result-set metadata, the metadata query concatenates a double-quoted schema, a dot and the double-quoted table, then adds WHERE 1 = 2. When table.schema is null, Java string concatenation produces the literal "null" as a quoted schema, so the query targets a schema that does not exist. I will emit the quoted schema and its dot only when a schema is present. Otherwise the FROM clause carries just the quoted table name. Keeping the quoting on the table name matters because names like "EX3/T" contain a slash and must stay exact.

In isTimestamp and getRawColumnExpression, toUpperCase() is called on columnInfo.typeName before the null check. That makes the NO_COLUMN_TYPE guard unreachable, because the dereference throws first. I will read the raw typeName, do the null check, and uppercase after it. The DATE/TIMESTAMP and RAW comparisons stay unchanged. The MySQL extractor has the same ordering bug in both methods, so it gets the same reordering. The SqlDialect RAW check compares case-sensitively, and making it case-insensitive keeps it consistent with the others.

A test should use an H2 database in Oracle mode with a table named "EX3/T" and no schema. It should check that extractPartition reads that table's one row. It is also worth pinning that a failed extract with a bad filter throws TaskException without leaving an extra session open. That behaviour depends on connection handling elsewhere, which still needs a look.